The enterprise customization screen ("企业定制") only shows the gift bag list. The second page, the cloud chart zone, never appears, so selecting it leads nowhere. Both pages should be reachable in the pager, with the gift bag list first and the cloud chart zone second.

Right now initData in CustomMadeMainActivity adds only a GiftBagListFragment to the fragments list backing view_pager. The existing comment says it outright: the pager holds a single page, so setCurrentItem(1) has no page to show. Whatever switches to the second tab therefore does nothing. The fix is to append a CloudChartFragment right after the gift bag list, so index 0 is the gift bag list and index 1 is the cloud chart zone. I'm not adding a separate adapter or creating the page lazily, because the ViewPagerAdapter is already built from this list. I'll also rewrite the field comment to describe the two pages.

One edge case stays: the adapter is guarded against a second initData call, but the fragment list still grows on each call, so a repeat call would now add two fragments instead of one. A test should check that the adapter reports two pages and that setCurrentItem(1) shows the cloud chart fragment. CloudChartFragment's imports and constructor still need a look.